Several UI test classes each define their own private helper for polling a condition on the event dispatch thread, and these copies differ. They use different timeouts, sleep intervals and failure styles: some assert inside the loop with a "timed out" message, others give up after a fixed number of attempts and assert afterwards. The tests should share one polling helper with a single, predictable timeout and failure message. That keeps waiting behaviour consistent across the suite and stops the copies from drifting apart further.

In this spinner date editor test there is an `await(BooleanSupplier)` helper. It checks the condition on the EDT up to 100 times, sleeping 50 ms between checks, and then does a final `assertTrue` with no message. CommonSpinnerTest has an identical `await`. Other tests have their own `waitFor`: some time out after 5 seconds with 10 or 20 ms sleeps, and some after 10 seconds with `Callable<Boolean>`. I am putting one public static `waitFor(Callable<Boolean>)` into `TestSupport`. It gives up after ten seconds, sleeps 20 ms between polls, and throws an `AssertionError("timed out")`. I choose `Callable<Boolean>` over `BooleanSupplier` because `onEdt` already accepts a callable, so no method-reference adapter is needed. The existing lambdas still compile as callables, and `Callable.call` may throw, so the body of the focus-retry lambda may throw checked exceptions if it ever needs to.

In this file I replace both `await` calls with a static import of `waitFor` and drop the now-unused `BooleanSupplier` import. `onEdt` is still used elsewhere, so that import stays. I'll also check whether `assertTrue` is still needed here. Every other class with its own copy gets the same treatment, and any now-unused `assertTrue` or `Callable` imports go. For tests that used 5 seconds, the longer limit only affects failing runs. The focus-retry lambda still re-requests focus on each poll. No new test is needed, and the existing ones exercise the helper.